When a password reset, or a password or code login, gets an HTTP error back from the server, or the request fails outright, the app shows nothing. The failure is only logged, and the form sits there as if the tap did nothing. Users can't tell whether they mistyped or the network or backend failed, so they retry blindly or give up. Each of these cases should put a visible "网络异常" style message in the form's error slot. The reset case should also have a sign-in test that fails if that message ever disappears.

Today the reset and login view models handle a non-successful response by reading the error body inside a try/catch for IOException and printing the stack trace. The Retrofit onFailure callbacks for password login and code login only call Log.e. The bound error fields, pwdError for the password paths and codeError for the code login, are never touched on these paths, so the screen stays silent. The cause is simply that these branches never set the error fields.

The fix in the view models is small. After the error-body handling in the reset and password-login response branches, and inside the two onFailure callbacks, I set pwdError to "网络异常", or codeError to "验证码登录网络异常" for code login. I'm not trying to parse server error payloads into specific messages. The body's shape on a 500 is unknown, and a generic network message is honest and enough for now.

The harder part is the test. The app reaches the backend through the GetRetrofit singleton, which holds a static retrofit and a static apiService. I don't want to add a test-only hook to production code. So the test forces the singleton to initialise and reads the private fields by reflection. It rebuilds the Retrofit with the existing OkHttpClient plus an extra interceptor, and swaps in a fresh ApiService. The interceptor short-circuits every call with a 500 "Server Error" response and an empty body. Passing null rebuilds apiService from the app's own Retrofit, which restores normal behaviour. Only apiService is written, never the retrofit field, so restoring stays simple. The restore goes in a finally block so a failing assertion can't leak the fake server into later tests that use the live backend. The cast of callFactory to OkHttpClient assumes the app's Retrofit call factory is an OkHttpClient; that holds for the default factory too.

The test drives ResetActivity with a valid-looking phone, code and matching passwords, taps tvChange, and waits until tvErrorPwd reads "网络异常". That pins down the HTTP-error path for reset. The login onFailure paths get the same fix but no test here. Covering them would need the interceptor to throw instead.